Two test classes, DocumentTest and DocumentToolsTest, each open the app's copy of the Bible database and delete verses by hand to simulate a damaged install. The open, delete and close code is duplicated. The tests should express this in one line through a shared helper in the common test base, so future tests can simulate missing verses the same way.

Right now DocumentTest opens copticreader.db from RuntimeEnvironment's application database path in read-write mode, deletes the Jn 2:2 verse, and closes it. DocumentToolsTest does the same for Psalms chapter 134. Both tests already extend AppTestCase, so the natural home for the shared code is a static method there. It takes the WHERE clause as a string, because the two callers filter differently: one needs a specific verse, the other a whole chapter. A book/chapter/verse parameter list would not cover both cleanly. I'll use fully qualified names in AppTestCase rather than adding imports there. This is test-only code, so concatenating the clause into the SQL is acceptable.

The callers then drop their SQLiteDatabase and RuntimeEnvironment imports and call deleteVerses. The assertions stay the same. The tests should behave identically: the missing Jn verse still raises the error dialog, and "Test All Documents" still reports one failure for Psalms 134.